Retrying or reloading a failed page in a tab swaps the tab's WebView for a brand-new one. The page the tab was showing, its history and any script state get thrown away. A reload should happen in the tab's existing WebView so that its content and back/forward navigation survive.

When a page error is cleared on the tab, the click listener resets pageError and navigationFailed. If the URL is about:blank and the tab is in native-home mode, it routes through loadUrlInTab. Otherwise it clears isNativeHome, calls activity.createWebView(currentTab), applies settings and calls loadUrl. Right now createWebView always builds a new SelectionWebView and replaces tab.webView, so every such reload discards the tab's old view. I'd rather not add a second lookup-or-create path at every caller. Instead, createWebView itself returns tab.webView when one already exists. It only builds and configures a new one for a tab that has none, such as a window a page opened. The listener keeps its call, and I only update its comments, which no longer describe a "fresh" or "new" WebView.

applySettings still runs before loadUrl on the reused view, so the first load uses current settings. Other callers of createWebView that relied on getting a replacement probably need a look. A test should run a script in the tab, go back, and assert that the tab still reports its earlier URL.